The note resource browser no longer compiles: the page-change listener sets the caption view's visibility and text on a `findViewById` result that the compiler treats as nullable. The build needs to compile again, and the caption must keep working as it does now while the user pages through notes.

In `onPageScrolled`, the listener looks up `R.id.tv_note_postil` with `findViewById<TextView>` each time and uses the result directly. When `notes!![arg0].postil` is not empty, it makes the caption `View.VISIBLE` and sets its text to the postil. Otherwise it sets the caption to `View.INVISIBLE`. The SDK we compile against probably declares `findViewById` nullable here, so these bare dereferences are rejected. I could write `?.`, but then a missing caption view would fail silently and hide a layout mistake. A non-null assertion on each lookup fails loudly and matches the assertions already used in this listener, such as `notes!!`. Caching the view in a field would also work, but it is a bigger change than the build needs.

The upload dialog's lookups go the other way: there the `!!` is probably redundant against its `findViewById` signature, so that file needs its own look. The main check is that both modules compile. Beyond that, a test should page through notes and check that a note with a postil shows the caption with that text, and that a note with an empty postil leaves the caption `INVISIBLE` rather than `GONE`.